Our custom views read their XML attributes by raw numeric position in each styleable: RoundViewDrawable and the others like it. The code only works while those numbers happen to match the order the attributes are declared in. Reordering or adding an attribute in a declare-styleable can silently feed the wrong value into the wrong property, for example a colour into a corner radius or the wrong string into a title. It also makes the code hard to read. The views should look up each attribute by name, and their behaviour and defaults should stay the same as today.

RoundViewDrawable pulls everything from R.styleable.RoundView by bare index. Index 0 is the fill colour, 6 the single radius, 10 and 11 the top corners, 1 and 2 the bottom corners, 8 and 9 the stroke, 7 and 3 the gradient colours, and 4 and 5 the orientation and type. The comment above those calls admits the indices must follow the styleable's order. That order is alphabetical after resource compilation, so a renamed or new attribute probably shifts some of them without any compile error. Because a lookup at a shifted index of a different type is still read by whichever getter the code calls, the wrong type can reach a property. The defaults are also opaque: -1 and -16777216 stand for white and black, which another comment explains.

The fix is to use the generated R.styleable.RoundView_* constants, such as RoundView_bgColor, RoundView_radius and RoundView_topLeftRadius. That lets the compiler own the mapping. I also write the colour defaults as Color.WHITE and Color.BLACK, which are the same ints, so behaviour doesn't change and the explanatory comment can go. The integer -1 defaults for gradualOrientation and gradualType stay as they are, since those are sentinels rather than colours. I'd rather not add a hand-maintained index table; constants already exist and can't drift.

The same pattern appears in VerificationCodeView, WeightTextView, SaveButton, TitleBar and FormSelect, so I convert them together. SaveButton reads PlainTitleBar's text attribute and needs its comment corrected, and TitleBar's index-mapping comment becomes stale. Existing defaults such as maxLength 6, checkMinDate true and the badge flags false must stay unchanged. A test should inflate each view from XML with every attribute set to a distinct value, then check that each value lands on the matching property, for example each RoundView corner getting its own radius. It should also check the defaults when no attribute is given.